Null-parameter checks across the app go through an unclear helper, `k0_2.n` (and `k0_2.g` for equality), that is imported from more than one package. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics everywhere so the checks read plainly and behave the same way throughout.

In BraneViaErrorHandler, case 0 casts the incoming object to Throwable and passes it to `k0_2.n(it, "it")` from `app.util2`. Only then does it push FALSE to the presenter's loadingState and hand the error to ErrorHandler. The name `k0_2.n` says nothing about intent. The same helper is also reached as `lc.k0_2`, and sibling classes use `k0_2.g` for equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, is probably what the helper forwards to, and keeps the parameter name in the failure message. So I swap the import and the call here and leave the loading-state update and the error handling as they are.

The swap has to happen everywhere at once. That covers classes that import `app.util2.k0_2`, classes that use the fully qualified `lc.k0_2.n`, and `k0_2.g` equality checks, which become `Intrinsics.areEqual`. A test should confirm that a null throwable still fails before loadingState is touched, and that a non-null one reaches ErrorHandler unchanged.